Downloading stickers from the server and downloading after-effect frames each use their own copy of the "fetch a URL into a file" logic, and the two copies behave differently. The frame screen refuses non-200 responses and always closes its streams and connection. The sticker download accepts whatever the server returns and can leak the connection or file handle when an error occurs. Both download paths should share one behaviour: reject any non-OK HTTP response as a failure, and always release resources. That way a bad server reply never gets saved as if it were an image.

Right now `ServerFrameActivity` has a private static `download(url, file)`. It opens an `HttpURLConnection` and throws an `IOException` naming the status code and URL when the response is not `HTTP_OK`. It copies the body through an 8192-byte buffer and closes the output and input streams in a `finally`, then disconnects in an outer `finally`.

`DownloadImage`, in the sticker loading package, does the same copy inline in its loop. It has no status check and no `finally`, so a non-200 reply that `getInputStream` does not reject, such as a 204 or an unfollowed 3xx, can end up written to disk as a sticker. An exception in the middle of the copy also leaves streams open. The cause is plain duplication that has drifted apart.

One option is to patch the sticker loop with its own status check and try/finally. That keeps two copies that will drift again. I'd rather move the strict version onto `DownloadImage` as a public static method and have the frame activity call it. `ServerFrameActivity` already imports from that package and uses `LoadingSticker`, so the dependency direction is fine. `DownloadImage` is the class whose whole job is downloading images.

After the move, the frame activity no longer needs the `FileOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` imports. It keeps `File` and `IOException`. Its loop calls the shared helper for both the image and the optional foreground. Error handling in its AsyncTask stays as it is, because the helper throws the same exception type. Other after-effect download screens might hold similar private copies, so those still need a look.

A test should check three things. A 200 response writes the body byte-for-byte. A non-200 response throws `IOException`. The sticker path now reports failure when the server returns an error status.